The notice composer lets a teacher put the cursor in the middle of a text box and insert several pictures at once. Nothing currently checks what happens to the text around the cursor in that case. The risk is that the text after the cursor is lost, split in the wrong place, or repeated in more than one box. We need coverage that places the cursor mid-sentence, inserts two pictures, and confirms that the text before the cursor stays put and the text after it appears exactly once, after the pictures.

The existing send test starts the compose screen from an empty history and taps the insert-picture control. It checks that the picker activity is SelectPictureActivity, then feeds a result back under the "intent_selected_picture" extra. To build that result it writes one 8×8 PNG to a temp file inline and puts its path into an ArrayList. That only exercises a single picture inserted into an empty box. Nothing checks how CareAddMediaNoticeActivity splits an existing text box when the cursor sits inside it and more than one picture arrives.

That split is the risky part. With several pictures, the code has to cut the current box at the cursor, insert each picture, and carry the tail of the text past all of them. A loop that re-appends the tail per picture, or forgets to trim the original box, would leave the tail duplicated or missing. I want a test that would catch either. I don't need to change production code here. This is a guard on behaviour the compose screen is supposed to have.

A second test needs multiple picture files, so the inline PNG-writing becomes a small static helper that takes a count and returns the list of paths the picker would hand back. The first test then calls it with one, and the new test calls it with two. Each file is still a freshly created temp PNG from a real Bitmap compress, so decoding should behave as before.

For the scenario, I set the first box's text to "Sports day Bring water" and place the selection at the length of "Sports day". That leaves the space with the tail, so the expected tail is " Bring water" with its leading space. After the result arrives, I walk compose.editView's children and read each child's rich_editor_edit_text. I only collect the ones that are VISIBLE, because picture rows probably carry a hidden text box that shouldn't count. That needs View, and Arrays and List for the comparison. The expected visible sequence is "Sports day", then an empty box, then " Bring water". The empty one is probably the editable slot the editor keeps between the two pictures, though I should confirm against the row layout that this is where it lands rather than assume it.

Comparing the whole ordered list with assertEquals pins several things at once. The head stays in the first box. The tail appears exactly once and last. No extra visible boxes appear. A duplicated tail would show up as an extra " Bring water", and a lost tail as a missing entry. The test does not assert image views or their count directly. It relies on the text-box ordering, which is what this behaviour is about.